Recording requests still write fetched recordings and series recordings through the old `database` handle. The rest of the persistence code is moving to a shared storage abstraction. These requests should persist through that abstraction too, so that all writes go through one path.

In BaseRecordingRequest, received recordings are saved with database.saveRecordings when the list is non-null and non-empty. Series recordings are saved with database.saveSeriesRecordings when the list is non-empty. After that the code updates cache validity, for example CacheValidity.setValidity(ContentSource2.SERIES_RECORDINGS). These two calls are the only spots here that still reach the old database field directly. I'm switching them to a `store` field that offers the same saveRecordings and saveSeriesRecordings methods. I'm not wrapping the old database object locally, because that would leave two persistence paths alive.

The guards and the invalidation logic stay exactly as they are. Only the target of the save changes. I still need to check where `store` is declared and initialised, probably in ChannelLogoMerger or an injected dependency, and whether other subclasses or requests still use `database`. A test should confirm that a non-empty response calls the store once with the same list, that empty lists skip the save, and that cache validity is still set afterwards.